The Kotlin code still carries Java-style habits that make it noisier and weaker to the compiler. Examples are view lookups fetched as a plain View and then cast, a throwaway variable holding a single system UI flag, and a nullable Picasso request built in two steps and called with safe-calls. This should read as idiomatic Kotlin with no change in behaviour.

In SplashScreenActivity the status-bar flag goes into a local named ui that is used once. I can assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to decorView.systemUiVisibility directly, and the comment about replacing other flags still holds. The update dialog looks up tvHeading and btnAccept with findViewById<View> and then casts with "as TextView" and "as Button". The generic findViewById<TextView> and findViewById<Button> give the same types without a separate cast, so I prefer them over keeping the casts. The same pattern appears in CommonUtil's toast helper. Once that lookup is typed, CommonUtil probably no longer uses android.view.View, so its import goes.

In HomeActivity the RequestCreator is declared nullable, set to null, then reassigned, which forces ?. on every call. A single val from Picasso.get().load(...) is non-null, so plain calls work and the RequestCreator import can be dropped. Nothing here should change at runtime, so the useful check is a build and a quick look at the splash update dialog, the toast and the profile image.